AdActivity no longer fits the rest of the codebase and fails to build. It still calls helpers and members that other screens have stopped using, and it points at resources in the wrong package. Among these are the GsonUtils JSON helper, the "instance" accessor on RepositoryManager, AdConfigManager's open-ad check, the voiceVersion2 preference and the R class under com.almefen.sound.show. The EventBus call in onDestroy also uses a method name that is unclear. The activity should compile again and keep its behaviour: splash ad loading, config fetch and logging, and sending the 80020 event when it closes.

AdActivity sends event 80020 in onDestroy through a call named `b` on EventBus. It shows the splash ad in a FrameLayout looked up through `com.almefen.sound.show.R.id.fl_ad_group`. It checks `AdConfigManager.instance.mOpenAd()` before starting the splash. In requestConfig it gets repositories through `RepositoryManager.instance` and builds the config URL from `preferenceRepository.voiceVersion2`. On success it logs the HotStartBean with `GsonUtils.toJson`. The sibling screens are moving off these same names: SplashActivity, VoicePacketViewModel and the settings screen. So this file is probably stranded on old forms.

I follow the shape the other files use. Repositories come from `RepositoryManager.getInstance()`, as RepoViewModel now does. JSON logging goes through the `toJson3` extension imported from the net package, replacing the GsonUtils import. The version preference is `voiceVersion`, as in VoicePacketViewModel. Resource ids come from `com.old.voice.show.R`, which the other screens already import. For the ad switch, SplashActivity now writes `AdConfigManager.instance.getAdConfig().openAd`. So I read the flag through `getAdConfig().mOpenAd()`. I should confirm that `mOpenAd` really lives on the config object and not on the manager. Adding a forwarding method to the manager would also work, but it would leave two paths to the same flag, so I don't take it.

For the event, I use EventBus's standard `post`. MessageEvent looks generic now, so I write it as `MessageEvent<String>(80020)`. The subscriber that handles 80020 needs a check that it still matches the typed event. Because of erasure it probably does. Behaviour should not change: the same event code, the same early `finish()` when ads are off, and the same hot-start time stored from `data.time`.

To test this, first make sure the module compiles. Then check that requestConfig builds the URL from `voiceVersion` and stores hotStartTime. Check that the activity finishes at once when the ad config is closed. Check that a subscriber receives 80020 on destroy. The `toJson3` log output is probably equivalent to the old helper, but that is worth a quick look.